Screens that need to start from "where I am now" have no ready way to get a location descriptor for the device's current position. Each caller has to look up the last known fix and build the descriptor itself. We want one standard way to get a current-location descriptor. It should be marked as the user's location and carry the latest coordinates, with its title and address filled in later.

LocationDescriptor already has factories such as fromCoordinates. That one builds a COORDINATE descriptor with SourceType.EXTERNAL around a given LatLonE6. Nothing builds a CURRENT / USER_LOCATION descriptor. I'll add a static factory next to it that takes a Context. It asks LocationProvider2 for the last known location, converts it with LatLonE6.fromLocation, and passes it through the same constructor with the CURRENT and USER_LOCATION types. Keeping it beside the existing factories keeps construction in one place and avoids every caller repeating the lookup.

The edge case is having no fix yet. The coordinates should simply be absent then, so probably fromLocation returns null for a null location. I still need to check that, and check that the constructor accepts a null location for CURRENT. The provider call needs @SuppressWarnings("deprecation"). Title and address stay null because they are resolved later. A test should cover two cases: that the known last fix comes through with the right type and source, and that the descriptor is still built without coordinates when there is no fix.